In the collection repositories, the list built from the stored collections is called `newHybridity`. That name says nothing about what it holds. In the courses repository it holds courses, and in the news repository it holds news. The names should say so, and behaviour must not change.

In `CollectionCoursesRepository.getPageAt`, the code loads all stored collections with `queryCollections`. It keeps each `Hybridity` for which `isCourseOfCollection(getNewsid())` is true and returns that list. The list is named `newHybridity`. The name reads like "new item" and suggests news, which is the opposite of what this repository keeps. `CollectionNewsRepository` uses the same name for the negated test. So a reader can't tell the two filtered lists apart, and in this file the name is actively misleading. I'll rename it to `courses` here and to `news` in the sibling repository, which fits the existing comments saying the two split the collections between them.

This is a local rename only. The filter condition, the loop over `size`, and the returned type all stay the same, so no callers need to change. Other files are getting similar name cleanups, but they are independent of this one. A test that would be worth having checks that, for a mixed set of collections, each item lands in exactly one of the two repositories, so the rename is confirmed to change no behaviour.